The change-seat screen no longer builds against the reorganized seats and instant-upsell code. The seat view model now exposes its state through getter functions instead of properties. Several listener and helper types it extends are now classes rather than interfaces. The instant-upsell review call no longer takes a plain callback. The inline error composable and the seats error response also have new shapes. The screen should compile again and behave exactly as before: the same seat map, cart totals, button labels, review and pay navigation, and error handling.

Today the activity reads view-model state as Kotlin properties: shoppingCartId, milesTotalAmount, isCurrentSegmentNonOperating, currentSeatUiModel, lastSegmentIndex, changeSeatsReviewArgs, reviewDestination, seatPurchaseWithSelectedIndices, seatPurchasesBySelectedSegment, numberOfTravelers and selectedTravelerId. The view model now offers these as get- or is- functions, so every one of those reads fails to resolve. selectedSegmentIndex, selectedTravelerIndex and startedAutoProgressFlow are still assigned and compared as properties, so I leave them alone. The fix is to call the functions with the same null handling as now: the miles total still falls back to "0", and the cart id still goes through a safe call before navToReviewAndPay.

The second group of breaks comes from supertypes. RxRequestListener, SeatDrawStateListener and SeatDrawStateHelper are now abstract classes, so the anonymous objects and the ChangeSeatDrawStateHelper data class have to invoke a constructor. ChangeSeatDrawStateHelper already overrides getTravelerName. I still need to confirm it covers every abstract member the helper declares, including getNumberOfTravelers, getSeatPurchases and getDefaultImageKey, because SegmentDrawState sizes its traveler states from getNumberOfTravelers. DefaultSeatsErrorResponse now takes the context first, so I pass this ahead of dialogProvider and loadingSpinner. The two overrides that send the user to the website still route to this@ChangeSeatActivity.

The instant-upsell path changes shape. Today, after putSeatSelections succeeds, a lambda passed to getItineraryForReview takes the cart id and calls navToReviewAndPay. The review view model now wants a listener object, so I hand it InstantUpsellCheckOutListener built with the activity for both arguments. That removes the direct navToReviewAndPay call from this spot. I still need to check that the listener ends in the same review-and-pay navigation with the same cart id, and that it handles a failed itinerary fetch sensibly. The old lambda had no error path, and the progress dialog is already dismissed before the call. The error branch of putSeatSelections stays the same: dismiss the dialog, show the generic error, finish.

The inline error composable now has a new name, ChangeSeatInlineError, and takes the same title and message. That is a rename only. I am not adding a property wrapper or extension properties on the view model to keep the old call sites. The view model's surface has already moved to functions, and a shim would just hide that.

Some edge cases have to keep their current behavior. updateSeatmapsForSelectedPassengerAndSegment still returns early for a non-operating segment. updateSeatmapText still shows the title only when both airport codes exist and the segment is operating. The kart button still says "continue" only when selectedSegmentIndex equals getLastSegmentIndex(), and the action button still advances only while the index is below it. The loop over getSeatPurchasesBySelectedSegment() keeps its !!, so a null list still throws, as the comment warns. The tab layout still switches to full-width tabs when there are two or fewer travelers.

Tests should cover the parts that could drift. One checks that the kart label is "continue" on the last segment and "next flight" before it. One checks that the miles text shows zero when the view model has no miles total. One checks that the review-and-pay popup action navigates only when a cart id exists. One checks that the instant-upsell success path still reaches review and pay with the cart id that comes back. It is also worth confirming that a non-operating segment leaves the title, map and cart untouched.